The pull-to-refresh "last updated" label is built from a Unicode-escaped string, a StringBuilder chain and a bare magic number for the date format flags. Readers need a comment to decode it. The code should read plainly and stay consistent with the other refresh listeners, with no change in behaviour.

In onRefresh, PullRefreshListener builds the label by appending the formatted current time to an escaped Chinese prefix, "上次更新于", using a StringBuilder. It passes 0x80001 to DateUtils.formatDateTime. The comment above it explains that this value means FORMAT_ABBREV_ALL combined with FORMAT_SHOW_TIME, so only the abbreviated time of day appears. Keeping the explanation in a comment is fragile. The better approach is to spell the value as DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_ABBREV_ALL, which makes the comment unnecessary. I'll also write the prefix as a literal and use plain string concatenation.

RefreshListener and RefreshListener2 do the same thing with the decimal 524289, which is that same value. I'll give them the same named-flag expression so all three listeners stay consistent. The bit value is unchanged, and so is the prefix text, so the output is identical. The label, the setLastUpdatedLabel call and the broadcast intent that follows all behave as before. A test could check that the flag expression equals 0x80001 and that the label still starts with the same prefix.